When a user qualifies as a professor but no Firebase user is signed in, the app still writes the professor flags to a node keyed by an empty string under "gep/users" and under "users". Those writes should be skipped when there is no user, so no data lands at a bogus path.

Today the activity takes FirebaseAuth.getInstance().currentUser and builds two references, one under gep/users and one under users in the default database. Each uses user?.uid ?: "" as the child key. If currentUser is null, the key is the empty string. It then calls updateChildren with the professor map, and for gep also codigo set to qualificado. That writes against the parent path, or fails, depending on how Firebase treats an empty child. Either way, it is not a write for any real user.

I'll build each reference only when uid exists, using user?.uid?.let, and call updateChildren through a safe call so a missing user means no write. I'd rather not bail out of the whole block early. The analytics event, the prefsEditor flags and the navigation to the professor screen should still run as before. A test with no signed-in user should confirm that no database write happens and that navigation still occurs. With a signed-in user, both nodes should get the same data as now.